The /ce info subcommands (energy colour and palette, grade, mastery, CE and stats readouts) write their replies straight to the player's chat. The command source never sees them. Anything that runs these commands and reads the command's returned output, such as scripts or in-game test harnesses, gets nothing back. These replies should arrive as normal command feedback.

Right now the colour handler sends two messages with player.method_7353: the current colour name and index, then the palette list. The grade, mastery, current-CE and full-stats handlers do the same. Those are chat messages to the entity, so they skip the command source's feedback channel, and a caller that captures command output sees an empty result. The fix is to send each line through ctx.getSource().method_9226 with a supplier and false as the broadcast flag, so operators are not spammed. Commands routed through another source then get their text back. Going through the source is better than keeping the player lookup for output: the source already owns the feedback path. The player is still needed to read PlayerCursedData.

The lambdas capture locals. The palette StringBuilder, loop variables like line, and grade, rank and progress are all effectively final, so they compile. A test should run the colour command and assert that the returned output contains the colour line and the palette. The grade and stats readouts need similar checks.